The bundled-lexicon study screens gate their content on the lexicon being available. The gate's starting state should reflect whether the lexicon database is actually open. An already-open library should show content straight away, with no loading page. Otherwise it should wait, then show content or a failure.

Right now the gate seeds its remembered ready state once, the first time the slot is empty, from the static LexiconBootstrap.isLoaded(). The effect the gate launches waits until the bundled lexicon is open. It then marks the gate ready, or marks it failed if the lexicon cannot be opened. The seed should use that same notion of readiness. If it does not, the first frame can disagree with what the effect later settles on. The screen might briefly show the loading page for a database that is already open, or show content before the database can be queried. So I seed from isDatabaseReady(). Because it is an ordinary member of the object, I call it through LexiconBootstrap.INSTANCE rather than statically. The local bootstrap already holds INSTANCE, so calling it through that local would work equally well. I also update the comment so it names the new source of the initial value.

Only the first composition is affected. After that, the mutable state changes only through the effect. A test should pin down three cases. With the database already ready, the first frame shows content and not the loading page. With it not ready, the loading page appears and then gives way to content once the database opens. When opening fails, the failure state and its retry button appear.